The method that merges marker times with band-restart entries into one timestamp-ordered array uses the counters `len1` and `len2`. Those names do not say which array each one measures, so the merge loops are hard to read and easy to get wrong when editing. Give them descriptive names. Behaviour must stay exactly the same.

The method builds `restartEntries` from `restarts` and then does a classic two-pointer merge with `markerTimes` into `result`, which is sized as the sum of the two lengths. The lengths sit in `len1` and `len2`. These names appear in the fill loop, in the allocation, in the main merge condition and in both drain loops. Nothing in them says that `len1` belongs to `markerTimes` and `len2` to `restartEntries`. In the drain loops, `i` is checked against one and `j` against the other, so pairing the wrong counter with the wrong index would be an easy slip. I'm renaming them to `markerCount` and `restartCount`. I'm keeping local variables rather than reading `.length` inline everywhere, which keeps the loop conditions short and matches how the method is already written.

This is a pure rename. Every use has to change, and nothing else does. The comparison stays `markerTimes[ i ].timestamp < restartEntries[ j ].timestamp`, so on equal timestamps the restart still goes first, as the existing comment describes. The comment already speaks of the arrays themselves, not the old names, so it needs no edit. The result is still correctly ordered only if both inputs are already ascending. A test should pin down the comment's example: markers at 10 and 30, restarts at 20 and 30, giving 10, 20 (restart), 30 (restart), 30. It should also cover an empty `restarts` array and an empty `markerTimes`, so that each drain loop runs on its own.